Robolectric tests in ReportResultActivitiesTest and several sibling activity test classes depend on run order. A test that ends on a click leaves ButterKnife's click gate shut, so the next test's first click is silently ignored and it fails. Each test needs to start with clicks working.

ReportResultActivitiesTest already has a @Before, and it clicks views to reach ThoughtReportActivity, but nothing runs after each test. ButterKnife's click debouncing probably blocks further clicks until the main looper posts a re-enable. Because that state is static, it outlives the test when a test stops right after a click. The next test, in the same class or another, then finds the gate shut, and its first performClick does nothing. FreshApp.reset() in our testing helpers probably already puts such shared state back.

I'll add an @After openTheClickGate that calls FreshApp.reset(), with a short comment on why. I prefer this to draining the looper at the end of every test, since each test would have to remember it. The same hook goes into ThoughtReportActivityTest, SuggestObjectActivityTest, NoticeDetailActivityTest, SuggestActivityTest and NewNoticeActivityTest. To check it, run these tests in varied orders: a test that clicks first should pass no matter which test ran before it.